The profile referral banner reader still targets the old query API and no longer fits the current generated code. It refers to `MyReferralBannerDataQuery`, its `DataMapper`, the `FragmentsMapper` class with its `FIELDS` arrays, and the short reader methods `c` and `d`. The query class is now `ReferralBannerDataQuery`. Its fragments mapper is `Mapper`, with a lowercase `fields` array and a `fragmentsFieldMapper` member, and the response reader uses descriptive methods. The reader should compile against the current API and produce the same banner object from a response. The query's data mapper depends on this reader, so the referral banner cannot load until it works.

Today `ProfileFragmentReader` stores a `MyReferralBannerDataQuery.Data.DataMapper` and takes the banner mapper from it. It reads `__typename` through `responseReader.c` using `FIELDS[0]`. It then reads the fragment through `responseReader.d`, using a `ProfileFragmentMapperReader` built on the `FragmentsMapper`. It casts the result to `UserReferralBannerDataFragment`, wraps it in `Fragments` and returns a new `MyReferralBannerData`. None of these names match `ReferralBannerDataQuery` any more. In that class the banner type is `ReferralBannerDataQuery.MyReferralBannerData`, field tables are named `fields`, the fragments mapper is `Fragments.Mapper`, and the reader methods are `readString`, `readObject` and `readFragment`.

I want to change only the identifiers and keep the reading order and the object construction as they are. The steps stay the same: read the typename string, read the fragment through the nested reader, cast it, then build `Fragments` and `MyReferralBannerData`. I still build the `Fragments` inline here instead of calling the fragments mapper's `map`. That keeps the change small and matches how the query's mapper now reads its nested object, which is `readObject` with `new ProfileFragmentReader(this)`.

Several places have to move together. The `owner` field and constructor parameter change to `ReferralBannerDataQuery.Data.DataMapper`. The fragments mapper is reached through `fragmentsFieldMapper`. `ProfileFragmentMapperReader` must accept `ReferralBannerDataQuery.MyReferralBannerData.Fragments.Mapper`, and its constructor and field are changing in step with this file. I still need to check that `DataMapper` exposes `myReferralBannerDataMapper` under that exact name, because this file depends on it.

The cast behaviour stays as it is: if the nested reader returns anything other than a `UserReferralBannerDataFragment`, a `ClassCastException` is thrown. A null fragment passes through into `Fragments`. A test should feed a response with a typename and a user referral banner fragment through `ReferralBannerDataQuery`'s data mapper. It should assert that the returned `MyReferralBannerData` carries that typename and the same fragment values. A second case should check that a null nested object gives a `Data` with a null banner.